DeviceCallback and the other event classes implement the event interface from a local playerutil listener helper instead of ExoPlayer's own. They should use the library's listener-set event type so they can be dispatched through ExoPlayer's listener machinery without a parallel, duplicate abstraction.

Right now DeviceCallback implements Listeners.Event from playerutil, alongside TrackChooser.Candidate.Factory and p5_2.a_2. Many sibling classes in the events package implement the same interface, so every one of them is tied to a private copy of what ExoPlayer already ships as com.google.android.exoplayer2.util.ListenerSet.Event. Replacing the import and the implements clause with ListenerSet.Event is the direct fix. Wrapping or adapting the old interface would keep the duplication, so I'd rather retarget all implementers at once. Related helpers move the same way: FrameSize becomes VideoSize, LoadData becomes MediaLoadData, and ExtractorProvider becomes ExtractorsFactory.

The other two interfaces on DeviceCallback stay untouched. I still need to check that the invoke method's signature matches ListenerSet.Event exactly, or the compile fails. I also need to find any remaining references to playerutil.Listeners before removing it. A test should confirm that events dispatched through a ListenerSet still reach the right callback.